The screenshot upload action is still written against the old networking API. It imports Callback and ObjectRequest from the old package and calls setPriority and submit. Those calls need to move to the new request package and its method names so the action compiles and behaves like the other upload actions. Cancelling by action ID must keep working.

ScreenshotUploadAction builds an ObjectRequest and adds the image as the "data" param. It attaches responseCallback, calls setPriority(2), and hands the request to the session manager's submit under actionId, so that cancel can withdraw it. The other actions, such as AuraMoveAction, WorldCreateAction and the augmentation actions, are moving to com.rentatix.rentatix.request. They now use setRetryCount and sendRequest in place of setPriority and submit, and this file has to follow. I carry the value 2 over unchanged, which is what the sibling actions do with their old priority values, and I keep actionId as the key.

The callback class this action uses probably also needs its method renamed from onFailure to onError, as AuraMoveCallback does. I still need to check that. The ImageUpload and ServerType imports stay as they are. A test should confirm that the request goes out via sendRequest keyed by actionId, with a retry count of 2, and that cancelling the action withdraws it.